When the track list loads further pages through endless scrolling, the list does not update correctly. Newly loaded rows are announced at the wrong positions and with the wrong count. After the last page, the loading row at the bottom is never properly taken away. The list should show exactly the new rows after the existing ones, and the loading row should disappear once no next page remains.

The adapter has a header at position 0, the stored items after it, and a loading row at the end that getItemCount counts only while getEndlessScrollListener().isEnabled is true. When a new page arrives, the code recomputes isEnabled from the paging's next link and replaces the stored items with the list's items. It then takes getItemCount() as the start index, which already includes the loading row when it is on, and reports listItems.getItems().size() - 1 rows as inserted. The comment next to it says the list replaces the items rather than adding to them. That only fits if the list is cumulative, and the list appears to come already merged with earlier pages (probably in TrackViewModel.loadPagination, which I still need to check). So the real new rows are the ones beyond the old item count: they start at old size + 1 (after the header) and number new size minus old size. Reporting the whole list size minus one is wrong. Also, when isEnabled flips from true to false, the loading row silently vanishes from the count with no removal notice.

I will note isEnabled before recomputing it. If it goes from on to off, I notify a removal at getItems().size() + 1, reading the size before the clear so the position is the old loading row. I could instead call notifyDataSetChanged, but that loses animations and scroll stability. A test should load a page that has a next link, then a final page without one. It should then check the removal position, the insert start and count, and that getItemCount matches.